The carpool signed-up message parses the list of registered users from the server response, but the parsed users are discarded right away. Callers showing who signed up for a carpool get nothing. The message should keep the parsed users (uid, name, and phone from comment_body) and expose them after parsing, so the UI can list everyone who registered.

Right now, when a response comes in, the parsing in IC_CarpoolSignedMessage builds a JSONArray from lpszReason. For each element it creates a UserInfoModel and fills it: uid and uname come from "uid" and "subject" via getString, and uphone comes from PublicTools.getItem on "comment_body". Each model is a local that goes out of scope at the end of the loop iteration, so the parse does nothing useful. The simplest fix is a public ArrayList<UserInfoModel> field next to type, page and pagsize, since this class already exposes its state through public fields. Each model is appended to it inside the loop.

The list is cleared before the loop. A message instance that is parsed again, for example for the next page, then won't pile up stale entries. Clearing also gives a clean slate on a reparse. If a getString throws partway through, the method returns false and the list may hold only the earlier items, so callers should check the return value. On a null response the list stays as it was. A test should parse a multi-item array and check the list's size and each entry's fields. It should also parse twice and confirm the count doesn't double.